The view binding classes for the phone binding screen, and for several others such as login, add family and security settings, look up their views through `R.ViewId.<name>`. That class is not where the project's view ids live; they are under `R.id`. As a result these bindings probably fail to compile, or cannot find their views at runtime. The screens need to bind their phone number, verification code, agree, protocol, next and send-SMS views normally again, with the same fields, error messages and debounced click handling they have today.

In its constructor, `PhoneBinding_ViewBinding` fills `etPhoneNumber`, `etVerificationNumber` and `ivAgree` as plain fields with `Utils.findRequiredViewAsType`. For `webProtocol`, `llAgree`, `tvNext` and `tvSendsms` it does more. It fetches each view with `Utils.findRequiredView`, casts it with `Utils.castView`, keeps the raw view in a `...ClickedView` field, and attaches a `DebouncingOnClickListener` that forwards to `target.click(v)`. Every one of these lookups passes an id of the form `R.ViewId.et_phone_number`, `R.ViewId.tv_send_sms` and so on. It is unclear why the code uses `R.ViewId`. Layout view ids are generated as static fields of `R.id`, so these references probably do not resolve, and the binding cannot work as written.

The fix is to point every lookup at `R.id` and leave everything else alone. The arguments to `findRequiredView` and `castView` have to change together. If only one of them moved, the two calls would disagree about which id they mean, and the cast error would report the wrong id. I considered two other routes. One is to add a small `ViewId` holder that mirrors `R.id`. That is another table to keep in sync every time a layout gains an id, and it gives no benefit over the generated class. The other is to drop the `Utils` helpers and call `findViewById` directly. That would lose the descriptive failure messages such as "field 'webProtocol' and method 'click'" and the type check, so I would rather keep the helpers.

There are a few edge cases to check. `findRequiredView` throws if the layout has no view with the given id, and `castView` throws if the view is of a different type. So each `R.id` name must match an id in the layout for this screen, and the declared types must match too: `EditText`, `ImageView`, `TextView` and `LinearLayout`. The field naming is inconsistent: `tvSendsms` is bound to `tv_send_sms` and its clicked-view field is `tvSendSmsClickedView`. I keep the message strings exactly as they are, because they name the Java field, and renaming anything here is out of scope. The same goes for the debouncing behaviour and the shared `click(v)` target.

The same `R.ViewId` pattern exists in the other binding classes. `LoginActivity_ViewBinding` uses it for phone number, password, login and forgot-password. `AddFamilyActivity_ViewBinding` uses it for protocol, name, phone number, agree, add and relation. `SecuritySetting_ViewBinding` uses it for verified, change password, agree and the protocol views. Those need the same switch to `R.id`, or the build still breaks elsewhere. I will search the whole project for any remaining `R.ViewId` references, including `unbind` methods or other classes that may use it. If nothing references `ViewId` after that, whatever defines it can probably go, but that needs a look first.

The first check is that the project compiles with no `R.ViewId` left anywhere. Beyond that, an instrumented test should inflate the phone binding layout and construct `PhoneBinding_ViewBinding` on a target. It should assert that all seven fields are non-null and of the expected types. It should also fire a single click on `tvNext` and on `tvSendsms` and assert that `click` receives that exact view once. A similar smoke test for login, add family and security settings would catch any id that is misspelled or missing from its layout, because `findRequiredView` would throw with the field name in the message.